The generated EMF implementation classes in the conceptual model hard-code feature IDs as bare integers. AssociatedEntityImpl uses 3 for type and 4 for path in its notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling classes do the same, and the package implementation repeats namespace URIs as string literals. These magic numbers only stay correct while the metamodel's feature ordering never changes. If a superclass gains or loses a feature, the switches silently route to the wrong feature. The reflective accessors and change notifications should stay tied to the package's declared feature IDs, with no behavior change today.

Right now AssociatedEntityImpl emits RESOLVE and SET notifications with literal feature IDs: 3 for the type reference and 4 for the path attribute. The same literals drive the reflective switch statements, where 3 maps to getType or basicGetType depending on resolve, and 4 maps to getPath. Only comments like "// type" tie the numbers to meaning. The numbers come from inherited features occupying lower slots, so they depend entirely on the class hierarchy's layout. CompositionImpl uses 3 for its type in the same way, and CharacteristicProjectionImpl uses 0, 1 and 2. So the pattern is probably spread across the generated classes, not just this one.

The fix I want is to reference the ConceptualPackage feature-ID constants: ASSOCIATED_ENTITY__TYPE and ASSOCIATED_ENTITY__PATH here, plus the matching constants in the sibling classes. This is the idiom EMF's generator itself uses. The package interface already computes those IDs from the superclass feature count, so they follow structural changes automatically. I'm not looking up feature IDs at runtime through eClass().getFeatureID. That would cost a lookup on every reflective call and doesn't work as a switch label. Java switch cases need compile-time constants, and static final int fields in ConceptualPackage qualify. The package implementation gets the same treatment by referring to eNS_URI and the other packages' eNS_URI constants instead of repeating URI strings.

The key thing to verify is that ASSOCIATED_ENTITY__TYPE really equals 3 and ASSOCIATED_ENTITY__PATH equals 4. I also need to confirm the constants exist for every class I touch. Otherwise the change is not behavior-neutral, or doesn't compile. The fallthrough to super.eGet, eSet, eUnset and eIsSet stays as is for inherited features. A test should set and read type and path through eSet/eGet by EStructuralFeature and check eIsSet and eUnset. It should also assert that an adapter receives notifications whose feature ID matches the package constant.